In the group page's combined search, the works and posts that a search finds cannot be opened. Tapping a found row does nothing. Tapping the video on a found work does not play it either. A user who searches for something and finds it has no way to reach it. Tapping a work row should open that work's detail screen, and tapping a post row should open the post's detail screen. Tapping a work's video should play it. Challenge rows keep working as they do now, through their own buttons.

The search list, search_listview, has no item-click listener at all. The click listener that the works/posts adapter calls back into, myOnClick, has an empty body. So row taps and the video tap inside a row both fall through silently. The same list is reused for challenge results, which the ChallengeLMAdapter drives through its own button listener. Whatever I add has to tell the two cases apart.

I'll set an OnItemClickListener on search_listview. It returns early unless parent.getAdapter() is zpadapter. That comparison is the cheapest way to know which kind of result is on screen, because the adapter gets swapped rather than the list. The row's data comes from mdouGroupListViewInfos_list at the clicked position. A threadType of "1" starts ZuoPinDetailInfoActivity with threadId and userId extras. A threadType of "2" starts TieZiDetailInfoActivity with threadId. Any other type just doesn't navigate. After that, if zpadapter.player has a mediaPlayer that is playing, I stop it, so audio from a row doesn't keep going behind the detail screen. For the video I handle R.id.ddq_second_video in myOnClick and call Tools.playVideo with SConfig.BASE_URL_IMG plus the row's getVideoPath(). That matches how the URL is built from the config base.

Edge cases matter here. The list is non-focusable so that the adapter's child views get focus. Item clicks should still reach the listener when performed on the row, but that's worth confirming on a device. The position indexes straight into mdouGroupListViewInfos_list. That relies on the adapter being backed by exactly that list with no header offset, which is probably true since no headers are added here.

The test should search for a keyword that matches one work that has a video. Clicking the row's video view should start an activity whose data string is BASE_URL_IMG plus the video path. performItemClick on the row should start ZuoPinDetailInfoActivity with the work's threadId. Then switching to posts and searching again should open TieZiDetailInfoActivity with the post's threadId. The existing filter test also races: switching search kinds quickly can make a ten-row count match a stale result. It should wait for Tools.progressDialog to close before each next tap.